When remote config is applied more than once, the general config accumulates values from earlier fetches, because each fetch is layered onto the one shared local-asset config. A field dropped remotely keeps its stale value. Each application should start from the bundled defaults so the result reflects only the current remote values.

Right now localGeneralConfig is a val loaded once from the bundled asset at construction. When remote values parse, the code calls copyNonNullFields on that same instance, so it mutates the object in place. A second fetch merges on top of the first fetch's result rather than on top of the asset defaults. Anything set by an earlier fetch that is later absent or null sticks around. Because getGeneralConfig hands out that same instance, it also probably changes underneath callers that already hold it.

I'll make the field a var and load a fresh copy via loadLocalGeneralConfig each time remote values are applied. I'll merge the remote object into that copy only when it is non-null, then assign it. When nothing parses, the new copy is just the asset defaults, which still matches the comment that the local config stays in effect. I could add a deep-copy helper instead, but reloading reuses code that already exists. Whether the var also needs @Volatile depends on which threads read it, and that still needs a look. A test should apply two remote configs in turn, the second leaving out a field the first set, and check that the field goes back to the asset value.